In the dozen-add scan screen, scanning a barcode whose size does not belong to the item's size list makes the app crash instead of rejecting the scan. Also, the "请扫入连续尺码的条码？" prompt can be dismissed without a choice, which leaves the scan state unresolved. Scanning a mismatched size should be refused with the usual error toast and sound. The prompt should force an explicit answer.

When a scanned size is known but not yet scanned (indexsize is -1), the code looks the size up with getIndexSizePos(indexcolor, response.sizeId). It then writes flag and barCodes into item.sizes.get(indexsizepos). The existing comment already says that if the size id is not among the item's sizes, indexsizepos is -1 and the get call throws. So a mismatched size ends in an index exception and a crash. I want to check for -1 right after the lookup and bail out the same way other bad scans do: show the "对不起，商品条码不存在请检查再试~~" toast, play R.raw.barcode_error, and reset iscode to false so the next scan is accepted. Then return before touching the list. I'll update the comment to say the scan is refused. Resetting iscode matters; without it the screen probably stays locked after the rejection.

The two AlertDialogs asking for a continuous-size scan set type = 0 and do their cleanup in the positive button, where they clear productList and notify the adapter. Dismissing them with back or an outside tap skips that cleanup. Making both non-cancelable with setCancelable(false) forces the choice. A test should scan a barcode whose size id is absent from the item. It should confirm there is no crash, that the error toast and sound play, that the item's sizes are not changed, and that a later scan is still processed.